On the plate management screen, a user can pick a new default trailer frame for a plate, and it shows as selected. When that plate's row is bound again, for example after scrolling away and back, the old default shows instead. The row should keep showing the new default.

When setDefTrailerFrame succeeds, refreshPlateFrameList takes the plate number and the inner adapter and queries the frames again. It then passes the result to the inner VehicleNoRcvAdapter through setItems. The plate row's data object, the DatasetBean, never sees the new list. So when the outer adapter binds that row again, it probably rebuilds the inner list from the bean's old frames, and the stale default comes back. I'll pass the DatasetBean itself into refreshPlateFrameList and call setTrailerFrameList with the fresh dataset before updating the inner adapter. The alternative of reloading the whole outer plate list would also work, but it is heavier, and the comment says the outer list is meant to stay as it is. The error branch leaves the bean alone.

In PlatesTest, after the default is switched to 粤BRL34, I'll call notifyDataSetChanged on the outer adapter to force a rebind. The test should then wait until 粤BRL34 is selected in the 粤B·12345 row's inner list.